Job B28, cinema seat booking, goes wrong when a hall names its rows with letters. In that case the seats the host sends do not show up in their rows as booked, and picking or dropping a seat may not report the right row. The kiosk should handle lettered rows the same way it handles numbered ones: the host's seats shown in place and booked, and every edit sent with the row's own letter.

The seat step for service 1008 probably matches the host's seat list to the hall layout by treating each #row value as a number. That works for numbered halls. With values like A, B and C, the host's seats probably fall out of their rows or get dropped, so they never show as booked, and the Edit actions may not carry the letter. I need to look at how the seat component reads #row and change it to match the row by its value as given, not by a parsed integer. The seat's title still reads "Ряд 1, место 2", so its position and the row's sent value have to stay separate.

For the test I want to start from the real data file and change only what matters. That needs a way to fetch a service's step from the Kiosk before the service starts. I then switch the hall to hall2 and rewrite each #row in the seat list as a letter. Clicking the seat titled "Ряд 1, место 2" must send #selected with #row=A and #seat=2. Clicking the seat titled "Ряд 3, место 5", which the host had sent, must send #removed with #row=C and #seat=5. That proves the host's seat was placed in its row and booked.